The contacts detail screen talks to its local database through the helper and query classes under names like `a_2`, `a`, `b.f`, `b.i` and `a.b`. These names are unclear and do not match the library's public `DbUtils` API, which other parts of the app now use. This makes the starring (收藏/星标) code hard to read and out of step with the rest of the project.

The screen should use the library's named database API and the current image-loading call. Starring, unstarring, the icon state and the toasts must behave exactly as they do today.

Today `ContactsDetailActivity` holds a `com.lidroid.xutils.a_2` as `dbManager`. It builds it in its setup code with `a_2.a(this)` and then calls `a(true)`. The star toggle under `R.id.top_collect_rl` looks up a `ContactsSingleEntity` by `"id" = cateId` through `dbManager.a(db.b.f.a(...).a(...))`. If a row exists, it deletes it with `dbManager.a(Class, db.b.i.a(...))` and shows "已取消星标". Otherwise it sets the pinyin on `collectedEntity` or `storedEntity` and writes it with `dbManager.a(entity)`. `refreshCollectState` does the same lookup, sets the collect icon, and re-writes `collectedEntity` when a stored row exists. Every failure is caught as `com.lidroid.xutils.a.b`.

None of these names says what it does. Every operation is `a`, so a lookup, a delete and a write are easy to confuse. Other classes such as `UserAccountModel` and `FlagStore` are moving to `DbUtils`, `Selector`, `WhereBuilder` and `DbException`. This activity should speak the same API so the project is consistent.

The main job is to get each mapping right, so that no call quietly changes meaning. I use the other classes as a guide:
- `a_2.a(...)` corresponds to `DbUtils.create(...)`.
- `a(true)` corresponds to `configAllowTransaction(true)`. `b(true)` is `configDebug`, which this activity never called, so I do not add it.
- A lookup `a(Selector)` becomes `findFirst`, with `f.a(...).a(...)` becoming `Selector.from(...).where(...)`.
- `a(Class, i.a(...))` becomes `delete` with `WhereBuilder.b(...)`.
- `a.b` becomes `DbException`.

The single-entity write is the subtle one. `UserAccountModel` maps `b(entity)` to `save`, and `FlagStore` maps `a(entity, where)` to `update`. So the one-argument `a(entity)` here is the save-or-update form, and I use `saveOrUpdate`. That choice matters. `refreshCollectState` re-writes `collectedEntity` exactly when a row with that id already exists. A plain `save` there would probably fail or duplicate, where `saveOrUpdate` keeps the current behaviour.

I keep the one-argument `DbUtils.create(this)` rather than pointing it at the explicit `"jmportal.db"`, version 4 database that `UserAccountModel` and the new `SubscribeModel` open. The old code also opened with only the context. Switching files would probably leave users' existing starred contacts behind in the old database. The icon call changes from `ImageLoader.display` to `ImageLoader.loadImage` with the same arguments and `IconLoadCallback`. I still need to check that `loadImage` exists on `ImageLoader` with that signature.

Edge cases stay as they are. The nested try keeps its inner catch, which resets the icon and shows "添加星标失败". The outer catch still only prints. If both `collectedEntity` and `storedEntity` are null, the screen still reports failure. The pinyin is still set before each write. The `!"".equals(entity.getClasspic())` guard around the image load is untouched. Beyond this activity, any other caller of the old database names must move too. The build will flag those, and they still need a look.

A test should pin down the full round trip. Start with no row and tap collect: exactly one `ContactsSingleEntity` with `id = cateId` should exist, with pinyin set and the pressed icon shown. Tap again: the row should be gone and the normal icon back. Calling `refreshCollectState` when a row exists and `collectedEntity` is set should leave one row, not two, carrying the refreshed data. A forced `DbException` on the write should show the failure toast without crashing.